When a whole number with no decimal point is entered, the fraction conversion still treats it as if it had decimals. It multiplies the value by a power of ten equal to the whole string length. Long integers can then overflow or come out wrong. Whole numbers should convert directly to n/1.

Right now `digitCountAfterDec` is computed as `gotNumberAsString.length() - 1 - gotNumberAsString.indexOf('.')`. When the input has no '.', `indexOf` returns -1, so the count becomes the full length of the string. "3" is scaled to 30 over 10 and only works because it is reduced afterwards. A longer integer gets one factor of ten for every digit, in both `doubleNumber` and the int `multiplierToEnteger`. The int can overflow, and the fraction comes out wrong. My fix is to make the count 0 when the string contains no '.', with a `contains(".")` guard, so integers skip the loop and become n over 1. I prefer this to special-casing `indexOf == -1` further down.

The same formula is copied into many other activities, so I apply the same guard everywhere. I also correct the comments that describe the old 30/10 behaviour. Inputs such as "3." or ".5" still contain '.', so they take the normal path. A test should check that "3" and a multi-digit integer come out as n/1 with no scaling, and that a decimal input keeps its power-of-ten denominator.